The player hook test still asserts that the test-hook trigger returns error code 1000002 when fired before login, or with an unrecognised media-event value. That ties the test to hook-validation details rather than to what users see. The test should check only the callbacks delivered for the played stream.

Today playerHooksFireForThePlayedStream does three things. It first checks that triggering TEST_CASE_ID_PLAYER_STATE_UPDATE_CASE1 before login returns 1000002. Then it logs in, publishes and plays "s1", and fires a quality update and a media event with "2". Finally it checks that a second media event with "9" returns 1000002 before comparing the events list. The two return-code checks test how the trigger rejects bad input, not the player callbacks. The IM and device tests are dropping the same kind of check, so the return-code contract is probably going away. Asserting some other code instead would only move the coupling, so I am removing both checks rather than rewriting them.

Removing them needs care with the event list. The early trigger happens before the first events() call, which drains whatever is queued, so it cannot leak into the compared list. The "9" trigger fires right before the comparison, though. If it stops being rejected and emits something, the exact list would break, so it has to go entirely rather than just losing its assertEquals. What the test must still pin down is the exact ordered pair "onPlayerQualityUpdate s1 15.0 600.0 48.0 true" and "onPlayerMediaEvent s1 VIDEO_BREAK_OCCUR".